The compatibility aliases on NumberUtil (parseDecimal, formatDecimal) and DateTime (toDateTimeString, toDateString, format2 and similar) are being dropped in favour of their canonical methods. The Simplex 130-1 XML reader handler still calls the old names, so it will stop compiling. It should use the primary methods and keep parsing numeric and date fields exactly as it does now.

The handler converts XML text into setter values. For numeric fields it looks up the matching "FractionDigits" field, parses its value to an int, and calls NumberUtil.parseDecimal with '.' as the separator. For DateTime setters it builds a DateTime from the text with the "yyyy-MM-dd" pattern and then calls toDateTimeString. parseDecimal is a one-line delegate to fromXSDNumericType, so calling fromXSDNumericType directly gives identical behaviour at both numeric call sites.

For the date path, toDateTimeString formatted with DATETIME_FORMAT (yyyy-MM-dd HH:mm:ss). I plan to use formatDateTime, but I still need to confirm that it formats with that same pattern. Otherwise the string handed to the setter would change. Keeping a local wrapper for the old names would just bring the aliases back, so editing the call sites is cleaner. Other callers such as XmlWriter are being updated separately, and I should grep for any remaining uses of the removed names. A test should feed a decimal with known fraction digits and a yyyy-MM-dd date through the handler, and assert that the resulting values are unchanged.